The event logger labels its second identifier as a "bitplace id". That name is unclear, and it does not match the value callers actually pass in, which is the launch stamp from the preferences store. The field, its setter and the call sites should carry a name that says what the value is, so that the logging code is easier to follow.

Today LoggerFactory holds a long called bitplaceId with a matching setter. logEvent writes it into the debug prefix right after registrationId. Both callers, the configure method in PelvatixService and the SDK setup in PelvatixSDK, fill it from PreferencesStore.getLaunchStamp(). The meaning of "bitplace" is unclear, so someone reading the logging code cannot tell what the number stands for. I am renaming the field and the setter to sdkBuild so the concept has a clear name. This is a pure rename: the type stays long, the format string stays the same, and it still feeds the same place in the log line.

Because the setter is public, every caller has to switch to setSdkBuild at the same time. I am updating the two known call sites. Other callers, such as tests or other modules, still need a search. A test only needs to pin down that the value passed to setSdkBuild appears in the logEvent output next to registrationId.